In the information/news list, ad entries and news entries share the same row views. When rows are recycled, news items can lose their like, comment and label elements, and ad items can show a view count and date left over from an earlier news item. Each row should show only its own content.

In InformationItemAdapter's bind logic, ad entries (newsBean.adDto present) hide holder1.like, holder1.ping and holder1.label and fill in the title, description and image from adDto. News entries set title, desp, image and the counts, but they never make those three views visible again. A view holder that once showed an ad keeps them hidden when it is reused for news. The ad branch also never clears item_information_browser_count or item_information_create_time, so stale text from a news item probably stays on an ad row.

The standard fix for recycling is to have every branch set every view it touches, and that is what I'll do. The news branch sets the three views to VISIBLE, and the ad branch sets the count and time text to null. Resetting all views at the top of bind would also work, but per-branch assignment keeps each path explicit. A test should bind an ad, then news, then an ad again on the same holder, and check visibility and text after each bind.